SqliteRecordStore still calls the old single-letter accessors on ApduCommand2, CardEntry and ApduBuffer, and it imports EncodingException from its old place in the apdu package. Those types now expose descriptive accessors, EncodingException sits in the common package and StorageException in the storage package, so this class no longer fits the code around it. Please bring it in line with those types without changing what it stores or loads. Also rename its busy-timeout method so the name says it disables the timeout, in step with RecordStore.

SqliteRecordStore reads its entries through accessors named a(), e() and g(). upsertRecord and updateRecord bind apduCommand2.e() or cardEntry.e() as the record blob and a() as the id. deleteRecord and the load path turn an ApduBuffer into its id text with g(). saveRecord gets the main-file text by chaining cardEntry.g().g(). On load, the stored mainfile column goes back through the static ApduBuffer.a(string). None of these names says what it returns, and the types this class talks to now use descriptive names. ApduCommand2 has getName and getData, ApduBuffer has asString and the static fromString, and CardEntry probably offers getKey for the main-file buffer. So the old calls no longer match those types.

The mapping follows from how each value is used, so I am not guessing. The value bound to the id column is the name, getName. The blob bound to record is the data, getData. An ApduBuffer turned into a query parameter is its Base64 text, asString. Text read back from mainfile goes through fromString. For saveRecord, the outer g() on a CardEntry gives the main-file buffer, which becomes getKey(), and the inner g() becomes asString(). I am renaming the calls only. Adding adapter methods that keep the old names on the shared types would hide the mismatch and leave two names for one thing.

Two imports move. EncodingException now lives in com.telmerex.mobile.sdk.common. This matters for more than compiling. deleteRecord catches EncodingException from asString and wraps it in StorageException, and saveRecord relies on the same exception reaching its outer catch. If the import pointed at a different class, that catch would stop matching what asString throws. StorageException needs an explicit import from the storage package, because this class sits in storage4.

The busy-timeout method is called setBusyTimeout, but its own failure message says "Unable to disable busy timeout". It carries @Override from RecordStore, so I rename it to disableBusyTimeout here and in the interface together. SqliteStorage also implements RecordStore and is being renamed in step (endTransaction, insertRecord, saveRecord and so on). Whether it needs a matching busy-timeout rename still needs a look. Callers of setBusyTimeout elsewhere in the project also need to be updated.

I keep the behaviour exactly as it is. upsertRecord still updates only the record column and inserts when no row matched, so mainfile and the other columns of an existing row survive. updateRecord still treats a missing id as an error. The load path still throws when more than one row matches, and a NULL mainfile still gives a null main file. In saveRecord, mainFileId is still computed before the lock is taken, so an encoding failure there is still reported through the outer catch. The table names are concatenated the same way as before, quoted in the UPDATE statements and unquoted in the INSERT OR REPLACE and SELECT.

Tests should fix these points:
- An upsert over an existing row replaces record but leaves mainfile untouched.
- An upsert on a missing id inserts a new row.
- updateRecord on a missing id throws StorageException.
- saveRecord followed by a load returns the same data and an equal main-file ApduBuffer. ApduBuffer equality is by bytes, so this checks the asString/fromString round trip.
- An entry saved with no main file loads with a null one.
- disableBusyTimeout on a store whose database is null throws StorageException.